Our hand-written view binding classes, such as the one for the save-delivery-point screen, look up child views through a project-local ViewLookup helper. The helper is imported from different packages in different bindings: viewutil here, views in others. That leaves us with two lookup helpers to keep in step, and no single definition of how a binding finds its views. I want every binding to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: a missing view still fails the bind the same way, and each view keeps its declared type.

Right now the static bind method fetches each view by id through ViewLookup.findChildView(rootView, id), imported from viewutil.ViewLookup. It casts the result to the field type, such as Button, CheckBox, ConstraintLayout, CustomOutlineDescriptionEditText, CustomOutlineEditText, ImageView or AppBarLayout. If a lookup returns null, the method breaks out of the missingId block with id still holding the id it failed on. The other bindings do the same thing, but they import ViewLookup from a views package. So at least two helpers with the same name and purpose exist, and they could drift apart.

The fix is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), a library method that does exactly this job: it finds a child of the given root by id and returns null if there is none. The viewutil.ViewLookup import then has no remaining use, so I drop it. I write the library class fully qualified at each call site, the same way in every binding, instead of adding an import. That makes each lookup line clearly name its source and keeps the import block's only change a deletion. An import would also compile, but I want all the bindings to look the same. Writing a shared project helper in one agreed package would also end the duplication. But it would leave us owning code that the library already provides, so I'm not doing that.

The control flow stays the same. Each lookup still sets id first, then fetches, then null-checks and breaks out of missingId. So whatever failure path comes after the block still receives the id of the first missing view. The casts are unchanged too. If a layout puts a different widget type under one of these ids, the cast throws ClassCastException just as it does now. The library method returns null for a missing id, as the existing checks expect. I should confirm that the old viewutil helper never returned something other than null for a missing view, and that it searched descendants the same way, since a binding could otherwise start or stop finding a view. ViewBindings.findChildViewById probably walks the hierarchy below the root, which is what these bindings want.

Further files need the same edit. The onboarding login binding, the merchant landing toolbar binding and the inbox notification row binding import views.ViewLookup. The item binding keeps its separator as an uncast View, which the new call also supports, since its generic return type can be a plain View. Any other binding that still uses either helper needs this change too. Once nothing references them, the two ViewLookup classes could be deleted. I need to search the project for other callers before removing them.

The module must also have the AndroidX view-binding artifact on its compile classpath, or the fully qualified references won't resolve. I still need to check the build configuration for that. If it is declared only in some modules, every module with a converted binding needs it.

A test should inflate or build a layout with all the expected ids and check that bind returns a binding with every field non-null and of the right type. A second test should leave out one id, say cbSaveDefaultAddress, and check that binding fails through the existing missing-view path, with the resource name of that id if the failure path reports it. A third should put the wrong widget type under one id and confirm the cast failure still happens.